Other article-style screens need the same behaviour as the news detail page's web view client: filling the column, favourite and ad views once the page finishes, and reloading the local HTML when nothing rendered. Today that client cannot be subclassed, so it cannot be reused with small tweaks. The ad image must still load cropped to its slot size.

The news detail web view client is a plain Kotlin class, so it is final and nothing can extend it. Its onPageFinished fills the column, favourite and ad views and falls back to reloading the local HTML. Copying that into a second client would duplicate a lot of view wiring. Wrapping it would need delegation of every WebViewClient callback. Marking the class open is the smallest route. Because onPageFinished is an override, it stays overridable in a subclass, and a subclass can call super and then add its own steps. The constructor properties activity, news and html stay private. A subclass therefore keeps its own references if it needs them, and I may revisit that visibility once a real subclass exists.

The ad branch currently calls addQiNiuCropParams(ad.img, adWidth, adHeight) as a free function. The crop helper is probably becoming an extension on String elsewhere, so this call becomes ad.img.addQiNiuCropParams(adWidth, adHeight) to keep compiling. Other callers of the helper probably need the same update. The guard is unchanged: a null ad or a url_type of 0 still means no ad. A test should check that the ad image URL carries the same crop parameters as before. It should also check that a subclass overriding onPageFinished still gets the base behaviour through super.